The event card for removing slow loads and draws its 64×64 image through an outdated texture-registry call. The other event cards are being moved to the registry's region-based loading. This card should load the same image the same way so all event cards stay consistent with the registry.

Right now the RemoveSlow constructor checks hasTexture for "event_card_remove_slow". If the key is missing, it calls loadTexture with the PNG path and a 64×64 size. It then builds the d image at (-115, -165), 128×128, from getTexture. Taunt, Thornmail, RagingSummoner, PhantomDancer, Zhonya and ThatTowerDive are all moving to loadTextureRegion and getTextureRegion with unchanged arguments, so this card needs the same switch. I keep the key, path, size, placement and the hasTexture guard as they are. The guard still calls hasTexture, and I should confirm it also sees entries that loadTextureRegion registers. If it does not, the image would reload on every construction.

ThatTowerDive goes further and renames cardHelper fields to names such as eventNames and gameActivity. RemoveSlow's visible code doesn't use those fields, but the rest of the class still needs a check. A test should build two RemoveSlow instances and assert that the image loads once and the card renders its region.